When the change-phone-register request fails with any HTTP error other than 415, nothing happens: neither the view nor the listener hears about it, so the screen can wait forever with no feedback. These failures should reach the listener's failure path with the HTTP code and a user-facing retry message.

Right now onError in ChangePhoneRegisterImpl checks whether the exception is an HttpException. If the code is 415 it calls reLogin on mChangePhoneRegisterView, and any other HTTP code falls through the if without doing anything. Non-HTTP failures already go to shoppingTitleListener.fail with code 0 and a fixed retry message. So the gap is only the non-415 HTTP case, which is swallowed silently.

The smallest fix is an else branch next to the 415 check. It calls shoppingTitleListener.fail with a BaseError built from the real HTTP code and the message "网络请求失败，请稍后再试". I keep the real code instead of collapsing it to 0, so callers can still tell HTTP failures apart from other errors. The 415 path keeps calling only reLogin and never fail, and the stale comment gets updated to match. A test should check three things: a 500 reaches fail with code 500, a 415 triggers reLogin only, and a non-HTTP error still reports code 0.